Presenters report failed requests through a base-presenter error helper called showNetworkError2, while the base class also has a showNetworkError. The numeric suffix reads as a leftover variant. Every presenter should use the plain showNetworkError name, giving one clear, consistently named way to show network errors.

In WithdrawalPresenter the error path shows the network_error string through showNetworkError2, passing the throwable, the message id, view and userRepository. This happens in the subscribe error lambda for reqWithdrawalInfo. It also happens in the non-RequestError branch, where a RequestError instead goes to view.showError with its return code and message. The same call shape recurs in many presenters, including RulesPresenter, OrderDetailPresenter, MessagePresenter, MinePresenter and PriceDetailPresenter. I only want the method name to change, so every caller switches to showNetworkError with the same four arguments.

Wrapping the call in a local per-presenter helper would leave the odd name in place, so I won't do that. BasePresenter itself still needs a look. The four-argument method has to exist under the plain name. Any existing showNetworkError overload with different parameters must not make these calls ambiguous or bind to a different body. Callers that use super, as OrderSettingPresenter does, need the same rename. A compile of every presenter should confirm nothing still refers to the old name. A test should pin down that a non-RequestError still shows network_error on the view.